When the translation cannot be fetched, sharing today's hadith can still send the "no internet connection" notice as if it were the translation. The share action should fall back to the saved hadith message and title so the error text never reaches recipients.

The share listener decides between two paths. It compares the text of `hadith_message` with the `no_internet_connection` string. On a match it calls `onshare_message_only` with `saved_hadith_message` and `saved_hadith_title`. Otherwise it shares the original and its translation, one per line. The no-connection text is probably written into `hadith_translated_message` when a translation request fails, not into the original message view. If so, the guard never fires, and the else branch sends the original with the error string on the next line. That is exactly what the comment says must not happen.

The fix is to point the comparison at `hadith_translated_message` and leave both branches unchanged. I still need to check where the error text is written, to confirm the translation view is the only place it appears.

A test should cover two cases:
- With the translation view holding the no-connection string, sharing sends only the saved message and title.
- With a real translation present, sharing sends the original and the translation together.